The data-binding base class for the album details overlay, and several similar binding classes across the slidepicture, slide and mainapp modules, fail to compile. They import and use `R$layout` to get their layout ids, which the compiler cannot resolve as the module's generated layout resources. The `inflate` and `bind` entry points should refer to their layouts through the normal resource class so the modules build again. Behaviour must stay the same: the same layout id goes to the data-binding library.

Today `ViewBigimgAlbumDetailsInfoContainerLayoutBinding` imports `com.heytap.pictorial.slidepicture.R$layout`. It passes `R$layout.view_bigimg_album_details_info_container_layout` into `ViewDataBinding.inflateInternal` from both `inflate` overloads, and into `ViewDataBinding.bind` from the `bind(View, Object)` overload. In Java source the layout ids live in the nested class `layout` inside the generated `R`, so they are written `R.layout.x`. A top-level type called `R$layout` probably doesn't exist, and the reason for that spelling is unclear. Either way, the import fails and every use after it fails too.

The fix is to import `com.heytap.pictorial.slidepicture.R` and write `R.layout.view_bigimg_album_details_info_container_layout` in all three places. I could instead import the nested class `R.layout` and keep a bare `layout.` prefix. I'd rather use the conventional `R.layout.x` form, because the sibling bindings I'm fixing at the same time (`ActivityReportBinding`, `ActionBarBinding`, `KeyguardContentViewBinding`, `AlbumFavourAttiLayoutBinding`, `SlideViewContentBinding`) all get the same treatment, each against its own module's `R`. That form is easy to grep for and matches what generated bindings normally look like. Each file must import the `R` of the package that owns its layout (slidepicture, slide or mainapp). Mixing them up would either fail to compile or point at the wrong id.

This is a reference-only change. The layout argument, the `null`/`false` defaults in the two-argument `inflate`, and the casts all stay as they are. Other binding classes not listed here probably still use `R$layout` and need a look. The main check is that the affected modules compile. A small instrumented test that inflates this binding and then calls `bind` on its root would confirm the id still resolves through `DataBinderMapperImpl`.